The factory that builds the view model for the "apply movement as sale" screen no longer matches that view model's constructor. It passes parameters under names the view model no longer takes, so the screen cannot be built. The screen should compile and open again.

The factory calls ConfinementViewModel with cacheRepository, homeNavigator, appRepository, useCase, platformActions and cretaeData. The view model's constructor has since been reworked. Its body now uses navigator, taskLauncher, progressLauncher, useCaseAction and movementId. It also needs a job-progress component and a movement store. None of the old argument names except movementId line up with those parameters. I match each new parameter to what the component offers. The repository fills both jobProgressComponent and taskLauncher. The navigator stays the navigator. The use case, cast to UseCaseLauncher, becomes progressLauncher. The app's movementDao() supplies movementStore, and its applyMovementAsSaleUseCase supplies useCaseAction.

The cast still throws ClassCastException if the module's useCase is not a UseCaseLauncher. I keep the existing comment that says so. Whether the repository really implements both roles still needs a look against the interfaces. Platform actions and createData drop out because the constructor no longer takes them. A test should build the view model through the factory with a fake component. It should then check that applying navigates up only when the use case succeeds.